Fetching system notices and project notices fails in the app: calling `findSysNotices` or `findWorkGroupNotices` on the upload API throws before any request goes out. Both calls should send their POST requests normally so the notice screens can load their messages.

Both `findSysNotices` and `findWorkGroupNotices` are marked `@FormUrlEncoded` but take no parameters. Retrofit requires a form-encoded method to declare at least one `@Field`, so building either method throws an IllegalArgumentException when it is first invoked, and no request reaches the server. The cure is to drop `@FormUrlEncoded` from these two methods. They then stay plain `@POST` calls with no body parameters, which Retrofit accepts. I could add a dummy `@Field` to satisfy the check, but that would put a fake parameter in the API for no reason.

With the annotation gone from both methods, the `FormUrlEncoded` import is probably unused in this interface, and I remove it. I still need to confirm the server accepts a POST to these endpoints without a form content type. A test should create the service and call both methods without an exception. It should also check that each sends a POST to its path.